The GraphQL response adapters for customizable options, and their sibling adapters, are written against an adapter, reader and writer interface with unclear short names: a_2, f_2, g_2, m_2, x_2, and methods P, V and X. They should instead implement the public Apollo Kotlin 3 adapter API, using its standard reader, writer and custom-scalar types and its standard method names. The adapters could then plug into the Apollo runtime directly and be read by anyone who knows that library. Parsing and serialization behaviour must stay exactly as it is now.

CustomizableOptionAdapter2 currently implements a_2. Its read method is P(f_2, m_2). It loops on jsonReader.X(RESPONSE_NAMES) and fills one field for each index from 0 to 4: customizable_option_uid, is_required, label, type and values. A repeated key overwrites the earlier value. Any other index ends the loop, checks every field through q_2.k and builds a CustomizableOptionCopy. The write method V(g_2, m_2, Object) writes the five names in order. It reuses one scalar adapter, c_2.a, for uid, label and type, boxes isRequired for c_2.d, and writes the value list through c_2.a(c_2.b(new x_2(CustomizableOptionValueAdapter2.INSTANCE, false))).

None of these names says what it is. The wanted outcome is for the class to implement com.apollographql.apollo3.api.Adapter with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object). It should call selectName on the reader and wrap the nested value adapter in ObjectAdapter. The same migration is happening in CustomizableOptionValueAdapter2, SimpleCartItemAdapter, SetPaymentMethodOnCartAdapter and more. This file has to follow the same pattern so the nested adapter types line up. I could keep the short names and add a thin bridge that converts between the two interfaces. That would leave two parallel vocabularies and an extra indirection on every field, so I am implementing the library interface directly.

The body's logic does not change; only the types and method names do. In fromJson each P becomes fromJson and X becomes selectName. The list result now comes back untyped from the generic adapter, so I cast it to ArrayList to fit the values variable, which is probably declared as an ArrayList earlier in the method. In toJson the local scalarAdapter was typed as t_2. It becomes Adapter, because c_2.a is now used through the Adapter interface. The t_2 import then looks unused here, and that still needs a look. Both methods declare throws IOException, probably because the Apollo reader and writer calls throw checked IOException when called from Java.

The edge cases should keep their current behaviour. selectName may return an index outside 0 to 4 for an unknown name or the end of the object, and either one must still end the loop and build the result. A missing field must still fail at q_2.k and not produce a half-filled object. A repeated key must still keep its last value. The values list is read through the same c_2.a and c_2.b wrapping as before, and the ObjectAdapter keeps false as its second argument, as x_2 had.

Other code has to agree with this. l4.c_2 stays as the helper, so its fields a and d, and its functions a(...) and b(...), must now expose or return Adapter instances with fromJson and toJson. If they still hand back a_2 or t_2 the calls will not compile, so I need to check c_2 alongside this class. CustomizableOptionValueAdapter2 must implement Adapter for ObjectAdapter to accept it, and its matching conversion is part of the same effort. Callers elsewhere that still invoke P or V on these INSTANCE objects need updating too.

A test should pin down a round trip. Reading a JSON object with all five fields, in a shuffled order and with one key repeated, should give the expected CustomizableOptionCopy with the last value of the repeated key. Writing that object back should produce the five names in the fixed order, with values as an array of option values. A second case should leave out a required field and assert that the read still fails rather than returning an object.